The media service test has its own trick for making ExoPlayer's position follow Robolectric's clock: it disables the audio track type, because Robolectric's AudioTrack takes all audio at once. A new test for the video player fragment needs the same behaviour on its own player, and copying the setup into every test would be fragile. The shared test helpers should provide it, so any test can get a clock-driven player and a local WAV server with one call. The helpers should also become simpler to read and keep.

Today the shared helpers hold three things. WavServer serves 30 seconds of silent 8 kHz WAV from a single root context that checks the path itself and sends a 404 with no body for anything except /media.wav. idleFor and idleUntil both call a private step that idles the main looper for 10 ms and then sleeps 2 ms. The audio-disabling setup lives only inside MediaServiceTest, applied inline to handler.exoPlayer, and its explanation sits there as a comment.

The video fragment test gets its player from fragment.player, not from the service handler, so it needs the same setup on a different object. I'll move that setup into a generic extension, clockDriven, on any P that is a Player. It applies the track selection change and returns the receiver, so callers can chain it, as in handler.exoPlayer!!.clockDriven() or fragment.player!!.clockDriven().apply { ... }. The comment about AudioTrack moves with it. This helper file then needs the imports for C and Player. I prefer an extension over a base test class because the two tests build their players in very different ways.

While I'm here I'll tidy the server. I'll register the context on /media.wav directly and let HttpServer answer 404 for paths that match no context. The handler then always returns 200 with the WAV length and writes through responseBody.use, which closes the stream. I'll rename url's parameter from path to name to match the doc comment. One edge case needs a look: HttpServer matches contexts by path prefix, so a name that only starts with "media.wav" might still get the file. Nothing in the tests asks for such a name. I'll also fold step into idleFor and have idleUntil call idleFor(10), so the 10 ms step with a 2 ms sleep is defined in one place. idleUntil keeps its limit of 500 attempts and its "timed out" error.

MediaServiceTest has to switch to clockDriven() and drop its own copy. The fragment test should check that a player made with clockDriven() reaches STATE_READY, and that seeks and skips land on exact positions against the 30,000 ms duration. That shows the clock-driven position works for a second kind of player.